After a successful login or registration, the app saves the user's password in plain text in shared preferences next to the username and token. It should keep only the username and token. It should also clear any password that an earlier version already saved, so an upgrade does not leave the old value sitting on the device.

Two code paths save the login session. LoginTask handles the login screen and RegistCallActivity handles registration. Both write "username", "password" and "token" through SPUtils. The saved token is what AppMacros.initApi and the home URL rely on, so the password value probably serves no purpose. I still need to check that nothing reads "password" back, for example to log in again automatically. If nothing does, I overwrite the key with an empty string instead of removing the write. That needs no new remove helper in SPUtils, and it clears a value left by an older install the next time the user logs in. Removing the put entirely would leave that old value in place.

For tests, the login test in LoginRegistActivityTest first plants a fake stale password in preferences. It then logs in through the Mine tab and asserts two things: the stored token equals the one in Db, and "password" reads back as empty. The registration test gets the same empty-password assertion. Each test shows that a fresh login or registration leaves no password saved.